Two names in the fortune screen and the code-entry screen are hard to follow. The static string that carries the entered code from the entry screen to the fortune screen is called `f`. The flag that records whether a rewarded video finished is called `pop`. Someone reading the long chain of code comparisons, or the ad callbacks, cannot tell what either holds without tracing it. I'd like both to have names that say what they mean, with the doc comments matching. Nothing should change for the user: the same codes pick the same fortunes, and the same ads open the same screen.

Today the code-entry activity, `lucky_numbers`, reads its EditText in `show`, stores the text in the public static `f`, and starts `Main3Activity`. In `onCreate`, `Main3Activity` compares `lucky_numbers.f` against "a1" through "h4" in a long if/else chain. Each match sets the text view to one entry of `list`, and any other string falls to the last branch. Separately, `onRewardedVideoCompleted` sets the Boolean `pop` to true. `onRewardedVideoAdClosed` checks `pop`; if it is set, it starts `Main2Activity` and clears the flag. That way, an ad closed early opens nothing.

The behaviour is fine; the names are the problem. `f` says nothing about holding the user's code, and `pop` reads like a UI action rather than "the last video played to the end." Both also show up in the class comments, so the prose is as opaque as the code. I want the static field to be called `code` and the flag `videoCompleted`, so that each callback and each comparison reads as what it checks.

Renaming the static field to `code` collides with the existing EditText field in `lucky_numbers`, which is already called `code`. I'll rename that view field to `codeInput`, which also makes `show` read naturally: it takes the text from the input and stores it as the code. The layout id `R.id.code` stays as it is, because it belongs to the layout resource and `findViewById` keeps using it. Changing it would reach into the XML for no gain here.

The comparison chain invites a bigger rewrite, since the existing comment already spells out the letter-and-digit formula for the index. I'm deliberately not doing that now. Turning it into arithmetic would change how unusual inputs are handled, such as uppercase letters, extra characters or out-of-range digits. That deserves its own change and its own review. A pure rename keeps every branch and index exactly as it was and is easy to verify. For the same reason the null case is untouched: if the code was never set, the first `equals` call still throws. I'll only update the comment that describes this so it names `code` instead of `f`.

Beyond the two files, I need to search the project for any other reads of `lucky_numbers.f` or uses of `pop`. Any other activity or test touching the static field will break at compile time, which at least makes a missed spot obvious. The class-level doc comment in `Main3Activity`, the comment above the chain, and the doc on `onRewardedVideoAdClosed` all need the new names so they stay truthful.

A test should pin down that behaviour is unchanged. Setting the code to "c3" should show the entry at index 10 and "h4" the entry at index 31, matching the worked examples in the comment. An unlisted string should reach the final branch. For the ads, a completion followed by a close should start `Main2Activity` exactly once and leave the flag cleared. A close without a prior completion should start nothing, and a second close after a completed one should also start nothing.